Subclasses of BaseRecyclerFragment each name their "fetch a page" override differently: loadPoiList, requestList, getListData, loadLottery, requestRecommend. HomeNearFragment also uses its own names for appending to and replacing the list. This makes the fragments hard to compare and maintain. Every fragment should use the same consistent names for these hooks, and behaviour should not change.

Right now HomeNearFragment overrides loadPoiList(isPullRefresh) to build the request from paramMap. It overrides appendData and setNewData to feed poiAdapter. Its completion path calls finishLoading(isPullRefresh) and then picks setNewData on a pull refresh or appendData otherwise. Sibling fragments override the same fetch hook under different names: PartnerRankFragment and PartnerDetailFragment use requestList, HomeRecommendFragment uses getListData, IndexFreeFragment and ExperienceReportFragment use loadLottery, and IndexNewRecommendFragment uses requestRecommend. These are probably all the same abstract method in BaseRecyclerFragment, declared under many names.

I'm settling on requestData for the fetch hook, and on appendItems and replaceItems for the list hooks. I'll change the method names only and leave the bodies alone. Internal callers must be renamed too: the pull-refresh branch here, and the self-calls in IndexFreeFragment and IndexNewRecommendFragment. BaseRecyclerFragment's declarations and any callers in files I haven't opened still need checking, because a missed rename would break compilation on the @Override annotations. The parameter means different things in different fragments: isPullRefresh here, isLoadMore in the partner fragments. I'm keeping each one as it is. A test should show that a pull refresh still replaces the list, and that a later page still appends with duplicates removed.